The fragments reach the ad and navigation helpers through inconsistent names. NavControllerHelper is imported from helpers, backhandler or navigation depending on the screen. The call that shows an interstitial before an action is spelled showAdThen, navigate, handleBack or showInterstitialOrRun. Native ads are loaded through AdsLoader in some places and AdHelper in others. The receiver-device screen should use the same consolidated helpers as the other screens, so that one name is used for each operation and call sites stay easy to follow and maintain.

Right now this fragment imports AdsLoader for the bottom native ad and helpers.NavControllerHelper for the interstitial-before-send flow. sendFile calls NavControllerHelper.showAdThen with the key, activity, resultCallback, the fragment as listener, "Other" and MyApp.appInstance.timeBaseInterstitial. Sibling fragments reach the same kind of helper under different packages and method names, and the work elsewhere is consolidating those into navigation.NavControllerHelper with a single showInterstitial entry point. Native ad display is also moving to AdLauncher.showAd. This file needs to follow so it still compiles against the unified helpers.

The change here is mechanical. I swap the imports to AdLauncher and navigation.NavControllerHelper. I rename showAdThen to showInterstitial and keep every argument in the same order. I call AdLauncher.showAd with the same "ReceiverDevice" tag, the recDeviceFragChoiceAd choice value and nativeLayoutBottom.adsLayout. Keeping the argument lists identical keeps the behavior tied to the helper's implementation rather than to this call site. I probably need to confirm that the consolidated showInterstitial accepts the timeBaseInterstitial value in the position where the old method took it. Other callers pass different things there, such as AppSettings.getInstance().getAppSettings() in the QR viewer. I should also check whether this file releases its banner anywhere. Other screens are moving to AdHelper.destroyBanner, and any old release call here would need the same rename.

A test should check that sendFile still triggers the interstitial and that resultCallback still fires with the key afterward. It should also check that the native ad still loads into the bottom layout with the stored choice value, including the fallback when the preference is missing.